The generated-style serializers cast every value returned from the decoder's element-decoding calls, such as `(String)`, `(List)` and `(ViTextStyle)`. These casts are redundant noise across many serializers. I want them gone, with the types coming from the calls themselves and decoding behaving exactly as before.

In ThenSerializer's decode loop, `stateId`, `modifierFalse` and `modifierTrue` are each read with `decodeNullableSerializableElement` and then cast to `String` or `List`. Each read passes the current value back in as the previous one, then sets its mask bit (8, 4 or 2). The same pattern appears in SpacerSerializer, TextElementSerializer, ScaffoldSerializer and ViCardSerializer. The decode methods are generic, so the casts probably add nothing at runtime. They only clutter the code and hide whether the serializer argument really matches the field type. I will drop the casts and keep the indexes, arguments, mask bits and the `UnknownFieldException` path exactly as they are.

The risk is type inference. Where the serializer comes from an array entry like `serializers[2]` or `kSerializerArr[3]`, the inferred result depends on how that array is declared. It may need a look so that the assignment still type-checks without the cast. A test should decode each serializer's JSON, including nulls and a repeated key, and match the earlier results.